In the venue list, a venue with no image sometimes shows another venue's picture. This happens when its row view is recycled from a row that had an image. Venues without an image should show an empty image area, so the wrong picture never appears in the list.

Right now `bindVenue` in `VenueVH` only touches `venueImage` when `venue.getImage()` is non-null. In that case it hands the view to `getImageChooser().to(venueImage)`. When the image is null it does nothing, so a recycled ViewHolder keeps whatever drawable the previous binding left. There could also be a load still in flight or tagged on that view, probably from the image service, which could finish later and paint the old venue's picture over this row.

In the null branch I want to do two things. First, clear whatever the image service has attached to the view, using `BelsatroImageService.clearTag(venueImage)`, so a late result is dropped. Then set the drawable to null. Clearing the drawable alone would leave a pending load free to land afterward. I still need to check that `clearTag` really cancels or ignores in-flight requests, and whether other view holders need the same fix. A test should bind a venue with an image, then rebind the same holder with an imageless venue, and check that the view ends up empty.